JoviCard.fromCursor reads the card row's columns through the CursorUtils helpers in the storage package. The typed column readers it needs (long and string by column name) are now expected to live on the dialogue store class, and this card-parsing path should use them from there. Parsing of id, group type, card type, card id, reason and content must behave exactly as before.

Right now fromCursor takes the _id column as a long and GROUP_TYPE, CARD_TYPE, CARD_ID, REASON and CONTENT as strings, all through CursorUtils.readLong and CursorUtils.readString. It then hands cardType and the content to getJoviCard, and it fills card_id, group_type and the other fields only when a card comes back. The readers are meant to be reached through DialogueStore, so I point the import and each call at DialogueStore.readLong and DialogueStore.readString. Everything else stays as it is: the column names, the null-card path, and the field assignments. I am not wrapping the old helper or adding a local shim, because that would keep two routes to the same column reading. I still need to confirm that DialogueStore exposes static readLong(Cursor, String) and readString(Cursor, String) with the same semantics as before, especially how a missing column or a null value comes back.

The comment warns that CARD_TYPE must be non-null because switching on a null String throws. So I have to check that readString returns null, and does not throw, for a SQL NULL, so that this behaviour is unchanged. Any other callers of CursorUtils probably need the same switch. A test should feed a cursor with a known card type and check that the id, type, card id, group type and reason come through. A second case should use an unknown type and check that the result is null.